The device state class exposes the communication mode and protocol type as ints, yet its fields and accessors carry a "str" prefix that suggests strings. Nearby code has other misleading or misspelled names and comments that point to a PLAN document. These names and comments should say what the values are, so that readers of the parsing code, the screens and the tests are not misled.

DeviceState holds two int fields, strCommunicationMode and strProtocolType, with matching int getters and setters. DataAnalysisHelper fills them from the reply to request 209, with r[0] going to the mode and r[1] to the protocol type. SetValueActivity reads them to set the selection on its two spinners. The "str" prefix is wrong for ints. I will rename the fields and accessors to communicationMode and protocolType and keep the types and behaviour as they are. Adding string-typed versions would go against how the spinners use the values as selection indices, so a rename is the right fix. Because Kotlin callers use property syntax, DataAnalysisHelper becomes s.protocolType and s.communicationMode. SetValueActivity calls getCommunicationMode() and getProtocolType(). FrameRulesTest asserts through getProtocolType(). Callers that are not in view still need a search.

While I am in these files I will also drop the "PLAN section 3" references from the class comments. In SetValueActivity I will rename iStartLication to iStartLocation, woperation to writerOperation, sendOTAAddrThread to sendOTAFileThread and helloNumber to nowShowViewNumber, and I will delete the unused a and b fields. In ZhuDongJunHengActivity I will fix the same iStartLication spelling and rename iNowSelectDeviceAddr to strMac. Nothing should change at runtime. The existing test should still pass with the new accessor: after the 209 reply, the protocol type for the MAC equals 2.